The number-services tests cover portability requests and area-code changes, but nothing checks the Colombian path. There, "Trae tu Número" in the home menu should open a portability web page instead of the in-app form. This path only shows up when the features catalogue enables portability for the brand. Without a test, a broken menu entry, a missing screen title or a wrong URL would go unnoticed. I want a test that proves a Co user reaches the right page from the menu.

The test class already logs users in, opens menu items through AppRun and follows the portability and area-code flows by waiting for texts. Those tests cover the Mexican in-app request. The Co variant depends on data: the menu probably shows "Trae tu Número" only when the catalogue `catalogo:FEATURES_APP` has a PORTABILITY entry for the brand. So my test first adds an entry with brand_id "10", nombre "PORTABILITY" and valor "1" to the fake server state. Then it logs in as a Co user and opens that menu item.

Rather than driving a browser, I take the next started activity, which should be PortabilityFlash. I check that it shows the title from R.string.item_menu_port. Then I find the WebView inside the fragment hosted at R.id.web_view. Robolectric's shadowOf(web).lastLoadedUrl lets me compare the loaded address with R.string.web_flash_portability. Going through the string resource keeps the test tied to whatever URL the app is configured with, not a hard-coded host. Fragment inflation can lag, so I use AppRun.waitFor to get the WebView and avoid looking it up once and failing on timing.

Edge cases: if the catalogue entry is missing or the brand doesn't match, the menu item probably won't appear, and openMenu will fail. That failure is the signal I want. A binding-level check for the portability_flash layout, and a similar web-page test for the SIM activation screen, belong alongside this one. This test should pin down three things: the activity class, its title, and the exact URL loaded.